Cards whose ratio code is 5 or 7 currently come out at the 16:9 default height, so those layouts look wrong; code 5 should give a height of five quarters of the width and code 7 five twelfths of the width. Separately, every time a card view is re-bound it picks up another attach/detach listener and never sheds the old ones, so recycled cards keep collecting listeners that all fire on each attach or detach. Each card view should carry exactly one such listener no matter how often it is bound, and the height documentation should match the new behaviour.

Right now getHeightWithRatio switches on the ratio code and handles 4, 6 and the others listed, but 5 and 7 have no case, so they drop to the 16:9 default. The doc comment even says so explicitly. I want case 5 to return width * 5 / 4 and case 7 to return width * 5 / 12, keeping the multiply-before-divide pattern the rest of the switch uses so integer truncation stays consistent: width 1000 gives 1250 for code 5 and 416 for code 7. The comment sentence about 5 and 7 using the default has to go, leaving only the note that unlisted codes use 16:9 and that code 8 is a third of the width.

The listener problem comes from onBindViewHolder calling addOnAttachStateChangeListener with a fresh anonymous listener on every bind. Presenters reuse view holders, so the same view accumulates one listener per bind and none is ever removed. Each one writes attachState on the ClassicCardViewModel, so the count of callbacks grows with how often the view has been recycled.

To fix it I need to know which listener I previously installed on a given view. A view tag would work but could collide with tags that other code puts on the card view, and removing in onUnbindViewHolder depends on that callback being invoked reliably for every rebind path, which I'd rather not assume. Keeping a map from view to listener inside the presenter is self-contained: on bind I build the new listener, put it into the map, and if put returns an older one I remove that from the view before adding the new one. A WeakHashMap keyed by the view means the presenter does not keep discarded views alive. The click listener set right after is a setter, so it already replaces rather than accumulates and needs no change.

A test should bind the same view holder several times and then attach or detach the view, checking that attachState is set through a single listener each time rather than once per bind. Another should check getHeightWithRatio for codes 5 and 7 with a width like 1000, plus confirm that an unlisted code still gives the 16:9 value.